Every Photon test suite in this package builds its own local Spark session by hand. Each one stops any active context, sets the master, turns off the UI, turns on Photon, enables 64m of off-heap memory, and then adds a few settings of its own. These copies have already drifted in layout and ordering, and any change to the shared baseline has to be repeated in every suite. I want a single definition of the Photon test session that all the suites use, with each suite stating only its master and the settings that are specific to it.

In ValidatePhotonPlanSuite, withSession stops whatever SparkContext is active and builds a SparkConf on local[1] with the UI off, AQE on, PHOTON_ENABLED on, ROW_TO_COLUMNAR_INCOMPATIBLE_EXPR_INVARIANT_ENABLED on, and 64m of off-heap memory. It then calls DatabricksSparkSession.getOrCreate and stops the session in a finally block. PhotonLimitExecSuite, InlinePhotonSubqueriesSuite, PhotonBroadcastJoinSuite, PhotonGroupingAggAndWindowSuite and AQEPhotonPreparationRulesSuite each repeat the same steps. The only differences are the master, the AQE flag, and an occasional extra setting such as shuffle partitions.

I will add a PhotonTestSession object to the package. Its withSession takes the master and varargs key/value settings, applies the common baseline (UI off, Photon on, off-heap on with 64m), and then applies the suite's settings with setAll. Because the suite settings go in after the baseline, a suite could override a baseline key if it needed to. I will keep each suite's private withSession as a one-line wrapper so the test bodies stay unchanged.

I considered a shared trait or base class, but these are plain JUnit classes, and an object with a curried function is simpler and keeps the suites independent. I also chose to pass AQE explicitly from each suite rather than bake in a default, because the suites disagree on it: this suite and the AQE preparation suite want it true, the others false.

Once the helper exists, this suite no longer needs the SparkConf, SparkContext, SparkContextEdge or PHOTON_ENABLED imports. DatabricksSparkSession is still imported on the unchanged line, so I need to check whether anything else in the file uses it. No new test is needed. The existing suites should behave exactly as before, since the resulting configuration is the same set of keys.